The shallow top slab model, with the "_top" suffix and a box spanning y 8 to 15, culls its up face against the block above. That face sits at y 15, one pixel below the block boundary. When a full block is placed on top, the slab's top face disappears, and a visible gap shows the block's interior through the one-pixel space. The top face should always render, just as the bottom face at y 8 already does, while the four side faces keep culling against neighbours. This is a visible hole in the world, so it needs fixing.

SLAB_TOP_SHALLOW today builds one element from y 8 to y 15. Its DOWN face has no cullface. Its UP face has cullface UP, and the four side faces cull against their matching directions. Cullface tells the renderer to skip a face when the neighbour in that direction is solid. That is only correct when the face lies on the block boundary. The up face lies at y 15, not 16, so culling it leaves a see-through strip whenever something solid sits above. The javadoc already explains that the y 8 face does not cull for the same reason. The y 15 face simply got the standard full-slab treatment by mistake.

The fix is to drop the cullface from the UP face and keep its uvs and TOP texture as they are. I will also update the javadoc to say that the faces at both y 8 and y 15 do not cull. I considered other options. Stretching the box to y 16 would change the shape and the side UVs. Moving culling into block-state logic is far heavier than this small model error needs. The sides span the full x and z extent, so their cullfaces stay correct. The second overlay box template that follows probably deserves a look for the same issue if it covers the top. From what is visible here, it only redraws the four sides.

A test should pin down the exact set of cullfaces in the generated model: only north, south, west and east on element 0, each culling toward its own direction, with no up or down entry. It should also say why, namely that the top at y 15 is off the boundary. That belongs in templatesWriteSuffixFacesCullAndTint, next to the existing assertion on the "_top" model name.